The end-of-game result note should scale with the board rather than leave a fixed margin of one cell on each side. A test is also needed that proves the note actually covers the middle of the board once the result text is on screen.

Today `drawNote` in `Playfield` insets the note by `cell`, so the margin is one cell no matter how many columns the board has. I am changing that inset to `cell * GameConstants.COLUMNS / 10`, which keeps the note in proportion to the board. The end-game test checks `resultText()`, but that only returns strings and says nothing about what is painted. I want the test to sample the pixel at the board's centre and expect the paper colour of drawable/paper.png, 0xFFFFF8DC. The centre is a good spot because any sensible inset leaves it covered. The integer division is worth a second look: the inset could round down to zero on a very small board, but that still covers the centre.

In the test base, `lineColor` already renders the playfield into an ARGB_8888 bitmap and reads one pixel, but it works out the point from a column, row and border direction. Rather than copy that rendering code, I will move the bitmap drawing and pixel read into a `colorAt(x, y)` helper. `lineColor` then only computes its coordinates and calls the helper, so it keeps working as before. The new end-game assertion calls `colorAt` directly with `boardLeft + side / 2f` and `boardTop + side / 2f`, where `side` is `cell * COLUMNS`.